The serialization loops in the order-detail command, and the matching loops in the other Comm classes, name their upper bound `list` even though it holds an element count. A reader assumes a collection. Rename the bound so it reads as what it is, a count, with no change in output.

In CommRequestOrderDetail's writer, two loops walk the supplier ids and the line ids. Each caches its bound in a local called `list`, taken from getSupplierIdCount() or getLineIdCount(), and compares `i < list`. The value is an int count, but the name suggests a collection, so the loop reads as if it compared an index to a list. The fix is to rename the local to `count` in both loops. I'm keeping the cached-bound form rather than calling the getter in the condition, because that keeps the change to a pure rename with identical evaluation.

The same idiom appears in CommSubmitOrder, CommQuery (supplier and attribute loops), CommSendPartDetail and CommSendTable. I'll rename those too so the naming stays consistent. I should also search the project for any other `list =` bound. No behavior changes, so the existing serialization tests still apply. The output to check is "{ }" for empty brace groups, except CommQuery's attribute group, which is left out when empty, and ids each followed by a space.